The Robolectric tests each carry their own copy of the "keep running the app until a condition holds" loop. Scenario has one, AppLauncher has two, AdTests has one, and FreeTimeTest has a private one. The copies have drifted apart. Some pump the started services and some don't. Some start queued screens and some don't. Only one can draw frames. Their timeout messages range from a full screen dump to a bare "timed out". Tests should share one waiting behaviour, so a condition means the same thing in every test and a failure always says what the requests and the screen were.

Scenario's waitFor loops until the condition holds. Each pass calls launcher.settle(100) and then ShadowServiceHost.pump(), draws a frame if the drawFrames field is set, and sleeps 20 ms. It also prints "STEP" progress lines every 10 seconds. On timeout it throws an AssertionError that names what it waited for and describes the top screen. waitForScreen wraps this with a 30 s limit. AppLauncher's instance waitFor settles but never pumps services, and it has a fixed 30 s limit. Its static waitFor only idles the main looper for 20 ms a step, and it fails with "timed out after N ms" and nothing else. AdTests has yet another variant, and FreeTimeTest has its own private loop. That loop gives up silently after 60 s and lets the next assertion fail instead.

The root problem is duplication. Each test grew whatever stepping it needed at the time, and conditions that depend on service pumping or queued screens only work in some of these helpers. I want one static AppLauncher.waitFor(launcher, condition, millis) that carries the full set of steps from Scenario's loop. When a launcher is given, each pass settles it. With a null launcher it only idles the main looper for 100 ms, so queued screens stay queued. Every pass pumps ShadowServiceHost and draws a frame when drawFrames is set, then sleeps 20 ms and turns an interrupt into an AssertionError. Because the interrupt is handled inside, callers no longer need a throws clause. The timeout message gets StandInServer.record() always, and a screen description when a launcher exists and has a top screen. Next to it, waitForActivity(launcher, cls, millis) waits for a screen of that class and returns it cast.

drawFrames moves onto AppLauncher as a public field, keeping its comment about the ripple and the result screens, since the shared loop needs to read it. Any Scenario caller that set scenario.drawFrames will have to set launcher.drawFrames instead, and I need to look for those. I am dropping the "STEP" prints and the textual description of the wait. The description was only for humans, and the timeout message now carries the request record and the screen, which covers the diagnostic need. I considered keeping Scenario's version and making the others call it, but Scenario is package-private test glue, and the ad tests live in another package. AppLauncher is public and already used by all of them, so it is the right home.

Edge cases: the condition check has to come before each step, so a condition that already holds returns immediately without stepping. waitForActivity reads launcher.top() in its condition, so it needs a non-null launcher. The null-launcher path has to stay for callers that deliberately leave queued screens alone, which is probably the reason AdTests' version had it. I should check that no caller relied on the old 20 ms main-looper idle step of the static waitFor. It becomes 100 ms with or without a launcher, which could matter for tests that time things closely.

Beyond Scenario, AdTests loses its waitFor and waitForActivity. FreeTimeTest calls the shared waitFor with 60000, which now fails loudly on timeout. All the other AdTests callers and the old AppLauncher callers need migrating, and the now-unused imports need removing. The existing tests themselves pin this down: the connect, disconnect and settings flows, and free time, should pass unchanged. A deliberately unmet condition should produce the richer timeout message.